The image overlay dialog writes its finished JPEG with its own stream-handling code instead of the project's shared image utilities. This duplicates logic, and a write failure whose exception has no message can break the error path instead of failing cleanly. I want the dialog to save through the common helper, recycle both bitmaps either way, and register the file in media content only when it was actually written.

Right now the background task opens a FileOutputStream, compresses mOutputBitmap as JPEG at quality 90, and flushes and closes the stream, then closes it again in a finally block. On any exception it logs with Log.d(TAG, e.getMessage()), deletes the file and returns null. The finally block recycles mOutputBitmap and b, and on success the code calls ImageUtility.updateContentResolver. Passing e.getMessage() is fragile, since the message can be null and Log.d probably rejects a null message. I also don't want to keep a second copy of the JPEG-writing code when ImageUtility already offers saveBitmap(file, bitmap, context).

I'll call saveBitmap and keep its boolean result. I still need to check that it uses JPEG at quality 90 and only updates the content resolver after a successful write, since that is the behaviour I'm depending on. Both bitmaps get recycled right after the call so that success and failure are treated the same. If it returns false, I delete the file and return null as today. The metadata copy that follows stays where it is. The FileOutputStream import is no longer needed. A test should check that a failed save deletes the file, returns null and creates no media entry, and that a successful save registers the file and recycles both bitmaps.